The Utility helpers are harder to read than they should be. Several methods store a value in a temporary variable only to return it on the next line. One returns a ternary that maps a boolean to true or false. One builds a string by concatenating with an empty string. Local variables carry member-style "m" prefixes or odd names such as _ISMI. The wanted outcome is a tidier class that reads clearly and behaves exactly as it does today, matching the cleanup happening in the neighbouring platform classes.

In this file, getRootView casts the decor view to ViewGroup, stores it in a local and returns it. getIMEI does the same with getDeviceId through a variable named _ISMI, and the name is unclear. isGooglePlayEnable ends with "packageInfo != null ? true : false", which is just the comparison. getLanguage produces the locale string by appending "" to Locale.getDefault(). isNetworkConnected calls its locals mConnectivityManager and mNetworkInfo, as if they were fields. None of this is wrong, but it is noise. The sibling classes are getting the same treatment: m-prefixed locals renamed, redundant temporaries inlined.

I'll return expressions directly, drop the ternary, call toString() explicitly on the default locale, and rename the network locals to plain camelCase. Behaviour has to stay identical. In getLanguage, concatenation calls toString() on a non-null Locale, so the result is the same underscore-joined form noted in the comment. isNetworkConnected still returns isAvailable rather than isConnected, and it still returns false for a null context or missing network info. I'm deliberately not touching the null handling around getSystemService or getDeviceId, because this is a readability pass and not a behaviour change. Any tests should pin these points: getLanguage equals Locale.getDefault().toString(), isGooglePlayEnable reflects whether package info was found, and isNetworkConnected returns false when no active network is reported.